The duration formatter in the Progress fragment, setUptimer, gives the right strings, but its locals are misleadingly named. In the year branch "month" holds years, "day" holds months and "hour" holds days. The other branches shift in the same way and use odd names like "secon" and "minuetSEcon". The Javadoc has to spell out the mapping for each branch before anyone can follow the method. I want the variables named for the units they actually hold, so the code reads correctly on its own and the doc comment only describes behaviour. The output must not change.

setUptimer takes a count of minutes and picks one of three formats. At a year or more it shows years, months and days. At a month or more it shows months, days and hours. Otherwise it shows days, hours and minutes. The arithmetic is fine. Each branch divides by the largest unit's constant. It then subtracts the converted amount with yeartoMinuteConvert, monthtoMinuteConvert or daytoMinuteConvert and divides the remainder by the next constant. The trouble is that every branch reuses one fixed set of names, month, day, hour, secon and minuetSEcon, regardless of which unit each one holds. So "month" is multiplied out by yeartoMinuteConvert in the first branch, and "hour" is passed to daytoMinuteConvert in the last. That looks like a unit bug even though it isn't one. The Javadoc has grown extra sentences just to explain the mismatch.

The fix is a pure rename: years, months, days, hours and minutes, matching the suffix each value is printed with (Y, M, d, h, m). After that I can cut the mapping sentences from the Javadoc and keep only the sentence describing the three branches. I'm not touching the branch conditions, the conversion helpers, the constants or the log line. Rewriting the method around a generic unit table would be tidier, but it goes beyond what is needed and risks changing the output. The same kind of cleanup applies to similar misnamed identifiers elsewhere in the project, such as putLastBalance's parameter, the elapsed-millis local in the alarm receiver, the consent radio buttons and the rewards-table creator, each renamed in place.

Every expression keeps its operands and order, so the output strings stay identical. A test should pin this down at each boundary. One minute below MINUTE_IN_MONTH should come out in the d/h/m format. Exactly MINUTE_IN_MONTH should give "1M 0d 0h". Exactly MINUTE_IN_1YEAR should give "1Y 0M 0d". Zero should give "0d 0h 0m". Negative input takes whichever branch its magnitude selects, since the quotient truncates toward zero, and probably yields negative parts, which this rename leaves as it is.